The reward-loading dialog has no usable Kotlin behaviour: its size, view setup, binding creation, lifecycle hooks and dismiss method are all declared `external`, so none of them has a body the app can run. The dialog should show at a fixed fraction of the screen, spin its loading image, and display the current progress as a bar and a percent label. It should not be cancellable by the user. It should close cleanly when the reward video has loaded or failed, without crashing after state has been saved.

Right now every override in RewardLoadingDialog is an `external` declaration, so the class compiles but has no Kotlin bodies. That covers setSize, initView, createViewBinding, isUseDataBinding, onResume, onDestroy and the public onDialogMiss. The fields mAnim, isFirst and loadRewardAd are there but nothing in this file drives them. I want plain Kotlin implementations that the AbstractFragmentDialog base can call like any other dialog.

For the view, I use a view binding inflated directly and return false from isUseDataBinding. setSize returns 0.7f. In initView I set isCancelable to false, because the user should wait for the ad rather than back out. I build a RotateAnimation pivoting at the image centre, with a 1000 ms duration and infinite repeat, and start it on ivLoading. I seed progressBar and tvProgress from currentProgress; that value is probably defined elsewhere in the class and needs a check. isFirst goes true in initView and false in onResume. loadRewardAd stays unused here, and I should look at whether other code expects something from it.

For teardown, onDestroy cancels and clears mAnim before calling super, so the infinite animation does not outlive the view. onDialogMiss may be called from an ad callback at any time. So it only dismisses when isAdded, and it uses dismissAllowingStateLoss to avoid an IllegalStateException after onSaveInstanceState. Callers of onDialogMiss elsewhere need checking that they rely on nothing else. A test should check that the dialog is non-cancellable, that the progress text matches currentProgress, and that onDialogMiss is a no-op when the dialog is not added.